The frame editor's listener callback for aspect-ratio selection is named onProgressChanged2, and its float argument is called spacingOut. Neither name says what the callback does: it reports a chosen ratio index and value. Rename them so the collage screen's ratio handling reads clearly.

When a listener is set, FrameEditorFragment's onRatioChanged(position, spacingOut) stores the position in selectedIndex and forwards both values to listener.onProgressChanged2. CollageFragment implements that callback. It records ratioPositionIndex before any early return and then applies the ratio. The name looks like a leftover copy of a seekbar progress callback. "spacingOut" suggests margin spacing rather than an aspect ratio. CollageFragment also has its own onRatioChanged(int position), which its doc says nothing sends. That makes the naming even more confusing. I rename the interface method to onAspectRatioChanged and its parameter to aspectRatio.

The unused onRatioChanged stub stays in place. I only fix its doc so it points readers to the new callback name. The implementation in CollageFragment, the call site in FrameEditorFragment, and the selectedIndex doc comment (which wrongly says onProgressChanged) all change together. Any other implementers of FrameEditorListener probably need a look. Behaviour is unchanged, so a compile check is enough. An existing ratio-selection test should still show that the index and ratio reach the collage.